The attribute extractor accepts attribute matches that are not actually inside the requested tag. It only checks that the tag name appears somewhere after the nearest '<'. A tag like <inputs ...> or text elsewhere in the tag can wrongly count. Matches should count only when they sit inside a real tag of the given name.

Right now, for each occurrence of attributeName followed by =" I find the nearest '<' before it with lastIndexOf, and separately the last occurrence of tagName before it. I treat the match as inside the tag if the '<' comes before that tag-name occurrence. That is far too loose. The tag name can be a prefix of a longer tag name. It can appear inside another attribute's value, or it can be the attribute name itself. The only real guarantee is that the name appears somewhere after the nearest '<'.

I want to check the actual position instead. The text right after the nearest '<' must start with tagName, and the next character after it must be whitespace. Comparing positions of two independent lastIndexOf searches cannot express that. I guard for tagStart being -1, and I check that nameEnd is within the text before calling charAt. A test should cover a prefix-named tag such as "inputs" for "input", and an attribute with no '<' before it. It should also cover a tag name that appears only inside an attribute value, and a proper match.